In UnderView, touching the view while its slide-back or dismiss animation is still running leads to a fight over the view. The old animation keeps moving it, and its end callback may still fire, even though the user has grabbed it again. A new touch should stop any running animation so dragging resumes cleanly from the current position.

Right now animateTranslation builds an ObjectAnimator on moveView's translationY, attaches an update listener and an end listener, and keeps no reference to it. On ACTION_DOWN the code records startY and calls onAnimationEnd(), but nothing stops an animation that is still running. The animator keeps changing translationY while ACTION_MOVE also sets it. If the animation was started with finishOnAnimEnd, its listener can probably still finish things after the user has resumed dragging.

I'll hold the most recent animator in a field, translationAnimator. On ACTION_DOWN I'll call removeAllListeners() before cancel(), because cancel() still delivers onAnimationCancel and onAnimationEnd to listeners, and those are the callbacks I want to suppress. Then I'll null the field. The update listener seems to be registered separately, via addUpdateListener, so removeAllListeners probably doesn't clear it. After cancel it should stop being called anyway. I should still check that onTranslationUpdate has no side effects that depend on the animation completing.

A test should start a finishing animation, send ACTION_DOWN partway through, and confirm two things: the finish action never runs, and translationY follows only the drag from then on.